The pull-to-refresh header drives its loading and arrow animations, and receives its pull callbacks, through methods with unclear one- or two-letter names such as s, ca, cc, p and q. Nobody reading the header can tell what starts, loops or stops an animation, or which callback fires while pulling and which on release. The header should read in plain terms: starting a looping refresh animation, stopping it when hidden, reset or detached, and reacting to pull-down versus release. It must behave exactly as it does now. This matters because the header's text thresholds and animation lifecycle are easy to break when the calls cannot be understood.

Today the header sets "xiala_loading.json" on refreshAnimation, calls s(true) and then ca() to show refreshing, and calls cc() whenever it hides or resets the views, and in onDetachedFromWindow for both refreshAnimation and pullArrowAnimation. The two calls in onDetachedFromWindow are guarded by a null check, because the inflated layout may lack a view. The IHeaderView overrides are named p and q. p shows the first hint only while fraction is below 1. q shows the first hint below 1 and the second above 1, and leaves the text alone at exactly 1. None of that is readable from the names, so I want the calls to say loop, playAnimation, cancelAnimation, onPullingDown and onPullReleasing.

The one real decision is what cc means here. Other screens stop an animation to pause it and then reset progress to 0, which is a pause, not a cancel. In this header every cc() call goes with hiding the view, resetting it, or detaching from the window. So cancelAnimation is the right reading: nothing should resume, and a detached view should not keep its animation running. resetViews ends up cancelling twice, which is harmless. I keep the null guards and the fraction comparisons exactly as they are, and I do not fold the duplicate cancel away, so behavior does not drift.

Renaming p and q only compiles if IHeaderView declares onPullingDown and onPullReleasing. That interface, any other header implementations, and whatever calls these callbacks all still need checking and updating. The same goes for the animation view class exposing loop, playAnimation, cancelAnimation, pauseAnimation and addAnimatorListener, and for its other callers. A test should cover these cases: fractions just below, at and above 1 on pull and release give the right hint text; refreshing starts a looping animation; resetting or detaching leaves nothing running; and detaching does not crash when a view is missing.